The insect class still reaches for the screen size, the sound player and the sprite anchor through old entry points in the Core package: `Core.instance`, `Core.sound.player` and `ImageLoader.anchor`. The rest of the game, such as the level and shop screens, now reads these shared values through the game engine and the sound manager. The insect should read the same screen dimensions, sounds and centred drawing anchor as everything else. Behaviour must not change: spawn band, edge limits, turning thresholds, hit and coin sounds, and centred drawing should all stay exactly as they are.

Insect takes the screen size from `Core.instance.screenWidth` and `screenHeight` in several places. The `minY` and `maxY` field initialisers use it, and so do the off-screen spawn positions in the constructor, with `posX` up to 299 px past an edge and `targetX` 20 px past the opposite edge. The reverse when the state flips uses it too, with a target 50 px past the right edge. So do the bumblebee's right-edge clamp and its half-screen descent, and the quarter and three-quarter screen thresholds for starting a turn. Both draw methods pass `ImageLoader.anchor` as the last argument of the region draw. Constructing a muoi or a fly plays a sound through `Core.sound.player`.

GameLevel now uses static `Core.GameEngine.screenWidth` and `screenHeight` in place of its old `Core.p` handle. ShopScreen also reads `Core.GameEngine` for dimensions. Insect is left behind on the old access path. I want it on the same source of truth, so that every class sees one screen size and one sound player. I don't want a second route that can drift from the first.

My plan is to swap each `Core.instance.screenX` for `Core.GameEngine.screenX` directly and leave every expression around it alone. That keeps the offsets (+20, +50, random 300), the `/ 4`, `3 * (... / 4)` and `/ 2` thresholds, and the `2 * getWidth2()` clamp unchanged. I could cache the width in a local field, but I won't. The initialisers already run per instance, and a cached copy would go stale if the engine's size changed between spawns. For sound I'll call `Core.SoundManager.instance.playHit()` and `playCoin()`, which keeps the same two calls in the same places. The muoi case still plays its sound when it is constructed, not when it is caught, and its comment still says so.

The anchor is a little awkward. The value that GameLevel and ShopScreen pass when they want an image centred on a point is `ImageLoader.animFrames`, and it is unclear why it carries that name. Insect draws at `posX + getWidth2() / 2`, `posY + getHeight2() / 2`, which is a centre point, so `animFrames` is the matching anchor. The top-left value that ShopScreen uses, `spriteSize`, would shift every insect by half a frame. I'll keep the mirror transform argument, `this.direction`, as it is.

The main edge case is timing. `minY` and `maxY` are computed at field initialisation, and the comment warns that `nextInt` needs `maxY > minY`, and for type 9 `maxY - 50 > minY`. With `GameEngine.screenHeight` static, if any insect is built before the engine sets the height, both values come out near zero and `nextInt` throws. I need to check where the engine assigns its dimensions relative to the first `GameLevel` spawn. The same applies to `SoundManager.instance`: it has to exist before the first muoi or fly is created, or construction fails. After these edits I also need to check that nothing else in the project still refers to `Core.instance`, `Core.sound` or `ImageLoader.anchor`, and remove them if they are gone.

A test should set a known screen size on `GameEngine`, for example height 320, and construct each insect type. It should check that `minY` is 32, that spawn `posX` falls in the documented off-screen range for each entry direction, and that `targetX` is width + 20. The bumblebee should clamp at width minus one frame width. Constructing a muoi should trigger exactly one hit sound and a fly one coin sound. A draw test with a recording Graphics could assert that the anchor passed equals the centre value used elsewhere.